In the file manager's selection mode, a user cannot set a selected audio file as the phone ringtone or message tone. They have to leave the app and go through the system sound settings instead. Users want both options on the selection action menu. When exactly one audio file is selected, choosing either option should apply that file as the tone and then close selection mode. On phones with more than one SIM, the user should be able to pick which SIM the tone applies to.

The action-mode menu setup in FileViewInteractionHub wires a fixed set of items to actionModeClickListener, among them locationItem, uncompressToItem and moreItem. The listener's switch handles those ids but nothing for tones. I'll register R.id.action_ringtone and R.id.action_mmstone on actionModeMenu with the same listener. Both ids get one shared case and pass a boolean, itemId == R.id.action_ringtone, to ToneSetting.setTone. That is simpler than writing two near-identical branches. The menu resource needs the two items, and probably strings as well. I should check that they exist in the layout that actionModeMenu inflates. Otherwise findItem returns null and the setOnMenuItemClickListener call crashes when the action mode is built.

ToneSetting already has isAudioFile2, so the case applies a tone only when selectedFiles.size() is exactly 1 and that single file passes the check. With zero or several files, or a non-audio file, it does nothing and just closes the mode. The platform-specific work stays in ToneSetting.setTone: resolving a MediaStore uri, picking the tone implementation, and showing a SIM choice dialog on multi-SIM devices. That keeps the hub unaware of platform details. After handling either item, actionMode.finish() runs, guarded against null. Tests should check that a single audio selection reaches setTone with the correct ringtone flag. They should also check that multiple or non-audio selections do not reach it, and that the mode ends in every case.